AnimatedPanel declares its fields and constructor parameters with types that don't match what they hold. The "shape" field is typed as ContentSource, and "colors" and the remembered content block as ComposeContent. The visibility calls go through a NodeUtils helper under an outdated name. This makes the class hard to read and keeps it out of step with the helpers and call sites being renamed across the project. The panel should declare the real types, a coroutine scope and a composable lambda, and call the current helper name. Its behaviour must stay exactly the same.

Right now AnimatedPanel takes a ContentSource for "shape" and a ComposeContent for "colors", and stores both in public final fields. In its body it builds a remembered content block with ComposeHelpers.rememberMutableState and types the result as ComposeContent. It then calls NodeUtils.renderSurface twice. The first call fades the panel in and out with specs of 220 and 200. The second slides it horizontally, aligned to CipherHelper.CENTER_END inside the BoxWithConstraintsScope. Judging by how these values are used, "shape" is really a coroutine scope and "colors" is really a composable lambda, so the declared types are wrong. The helper is probably known in the rest of the project as layoutNode now, because other files are getting the same treatment, such as LabeledToggleRow becoming toolTooltipButton and rd9 string lookups becoming CloudStrings entries.

I plan to fix the types in place instead of adding wrappers. The field and constructor types become CoroutineScope and ComposableLambda, with imports for both. The local screenContent1 becomes a ComposableLambda, and both NodeUtils calls switch to layoutNode. I'll keep the field names "shape" and "colors" for now so that callers reading them by name keep compiling. Renaming them can come in a later pass. The arguments, the flag values 200064 and 18, the specs and the transitions all stay exactly as they are.

Every place that constructs AnimatedPanel still needs a look, to confirm it passes a CoroutineScope and a ComposableLambda in those positions. I also need to check that rememberMutableState's return type can be assigned to ComposableLambda. A test should check that the panel still shows and hides in step with "enabled", runs the fade and the slide from the end edge, and calls onClick when tapped. Most of the value, though, is that the project compiles against the corrected signatures.